When Android kills the app's process in the background and the user comes back to it, the quiz pages that the system restores show blank question and answer text. The screen should come back looking the same as before, with each restored page showing its question and answers, as it does on a fresh launch.

At the moment, onCreate calls super.onCreate(savedInstanceState) and sets up the ViewPager and adapter before it assigns the static db and runs its try block. PlaceholderFragment's constructor reads MainActivity.db to load its query and answer. On a fresh start that works, because the pager only builds fragments after onCreate returns. On a restore after process death, the static is null in the new process. super.onCreate's fragment manager rebuilds the saved PlaceholderFragments right away, so their constructors run while db is still null and they end up with null query and answer. I could make the fragment fetch the helper lazily, or null-check it, but the field's contract already says it must be assigned before any fragment is built. The smallest fix that honours that is to create the helper and run the try block before super.onCreate. The MySQLiteHelper constructor gets only the context passed in, so building it before super.onCreate should be fine, though I'll still check what the try block calls. The layout and pager setup move to after super.onCreate unchanged. I'll also widen the comment on db to say that super.onCreate's restore counts as building fragments.

The test should set up the activity, save its state, set MainActivity.db to null to act like a fresh process, and rebuild the activity with that bundle. After idling the main looper, it should find the restored page-0 fragment by its "android:switcher:" tag and assert that its answer1 TextView shows answer.get(0).